The callback adapter in app.tasks2 that implements many listener interfaces at once does not line up with the classes it serves. It still implements library hooks that nothing in the app creates: the AppLovin initialization listener, chart/action-queue callbacks and a baby-prediction adapter recycle hook. Several of its calls also target members the real views and presenters do not expose. It should implement only the app's own callbacks, keep the library hooks separate and unchanged, and call the permission, refresh-layout and presenter APIs the app actually has, so it builds.

Right now EventDispatcher implements ten interfaces and decides the target type from which callback fires and, for shared ones, from kind. Four of those methods serve no app feature. onRecycle resets a BabyPredictionAdapter item and pools it. onCompleted wraps a ResultCallback for a ChartController listener. invoke forwards ChartState.value. onSdkInitialized only touches SdkConfigHolder.instance. They drag in AppLovin, chart, action-queue, DataEvent and StateLayout types, which makes the class hard to read and ties it to code the app never routes through it. I'll move those four bodies unchanged into a separate package-private EventDispatcherLibrary, the same way TaskRunnable's library kinds go to TaskRunnableLibrary. That keeps their behaviour without mixing them with kinds the app depends on. Deleting them outright is the other option, but keeping them apart is more conservative. The declared interfaces shrink to RequestCallback, RefreshLayoutBinder, Observer, SmartRefreshBinder and WallpaperAdapter.OnWallpaperClickListener.

The permission callback is the real mismatch. BabyPredictionView requests permissions through permissionx, whose RequestCallback passes Lists, not ArrayLists. So onResult takes List parameters and the class implements com.permissionx.guolindev.callback.RequestCallback. BabyPredictionPresenter has to come from com.base.aicreater.module.baby.impl, next to the view, so the cast of babyPredictionView.presenter resolves. The behaviour is unchanged: only a grant calls onPermissionGranted, and a denial and both lists are ignored.

The follow sync in onChanged keeps its comparison logic. It still compares item.isFollow() with creator.isFollow() == 1 and, when they differ, writes the flag back as 1 or 0. Only the view notification changes: the creator branch calls mPresenterView.setFollowed, and the wallpaper-detail branch calls mPresenterView.refreshFollow, because those are the members the presenters really hold. For kind 9 the refresh layout is finished with finishLoadMore(500, false, false), the named SmartRefreshLayout overload, in place of the unclear p(500, false).

The default branch of that binder keeps the loadPending guard. Under the guard it will call presenter.showEmpty() where it used to call loadMore(), so the adjacent comment about a duplicate loadMore() no longer matches the call. I need to confirm against CreatorAllWpFragmentView that this is the pagination entry point the screen expects before relying on it. Kind 10 on WallpaperFragmentView becomes presenter.hideLoading() in place of loadNextPage(). That also needs checking against the fragment's own paging.

SetImageFragmentView's branch keeps the network and adapter gate. Its presenter is treated as app.wallpaper.WallpaperListView, so I cast once into a local. The analytics call becomes AppConfig.reportCategoryShow. Its first and third arguments come from getDefaultCategory(), and its second is the selected category's category when one exists, otherwise the default's. That mirrors the old subcategory-or-wallpaper rule. loadMore() then runs through the same cast, outside the gate as before, so it runs even with no network. A wrong presenter type will now fail at the cast, which fits the class's documented ClassCastException contract.

Nothing else in the package should need touching beyond the new library class. Probably any code that built EventDispatcher for the removed interfaces should be checked. Tests should pin down a few things. A denied permission result does nothing. A changed follow state updates the model flag and the view exactly once, and an unchanged one does neither. Kind 9 finishes load-more with the 500 delay. A second trigger while loadPending is set makes no presenter call. The analytics arguments follow the selected-versus-default category rule, and loadMore runs even when the network is down.